Equality checks in condition evaluation ("is" and the array-membership case) should use the shared value-condition base that all rule filters now extend. That way every value type compares normalized values the same way, and numbers don't keep a separate equality path.

ConditionEvaluator handles "is" and the array case with rangeFilter.equalsValue. The array case walks the JSONArray. The assignment inside the loop condition stops the walk at the first element equal to the number. The filters are now consolidated under ValueCondition, whose isEqual treats two values as equal only when the first normalizes to a non-null value that equals the other's normalized value. I'm switching both call sites to isEqual rather than keeping a number-specific equalsValue. That keeps one definition of equality across value types.

One edge case to watch is a null normalized value. With isEqual it never matches, even when the other side is null too. That is probably a behavior change compared with equalsValue, so the old method still needs a look. I also need to check that rangeFilter's type inherits from ValueCondition and that no other caller still uses equalsValue. Tests should cover "is" with equal and unequal numbers, array membership where the match is first, last or absent, and a null value never matching. The greaterThan and lessThan comparisons stay on compareTo.